The score renderer sets its Verovio layout options through one family of JSON put helpers and reads the collected entries from a builder field called `entries`. Meanwhile `CommonUtils2` has its own `putNumber`, `putString` and `putBoolean`, which work on a different builder type. Having two near-identical ways to assemble an options object invites drift. Fixes land in one and not the other, and code that builds JSON can't share a builder.

I want a single set of put helpers and one builder type that the renderer and other callers all use. The Verovio options that get sent must stay exactly as they are today.

Both `countPagesForWidth` and the rendering path build Verovio options the same way. Each creates a `JsonMapBuilder` and fills it with `JsonMaps.putNumber`, `putBoolean` and `putString` calls. It then wraps the builder's `entries` map in a `JsonMap` and passes that map's `toString()` to `applyOptions`. `CommonUtils2` already offers `putBoolean`, `putNumber` and `putString` with the same shape. Those put a `JsonLiteralValue` or `JsonPrimitiveValue` into a builder's `content` map, but they are typed against `JsonObjectBuilderImpl`. So there are two helper families and two builder types doing one job. The cause is plain duplication, not a functional bug. That is why the rule for this work is that the serialized options must not change.

My plan is to point `CommonUtils2`'s three put helpers at `JsonMapBuilder` and give that builder a single `content` field, backed by a `LinkedHashMap` so keys keep insertion order. The renderer then calls the `CommonUtils2` helpers and reads `options.content`. I could instead have kept `JsonMaps` and retired the `CommonUtils2` versions. However, the `CommonUtils2` helpers already write into a field named `content`, and the chord parsing next to them uses the same JSON element types. Moving the renderer onto them means one type change in one place rather than relocating helpers. Renaming `entries` to `content` also lines the builder up with what `JsonMap.content` already expects.

The edge cases are about keeping the output byte-for-byte the same.
- **Key order:** it must match what `JsonMaps` produced, which is why the map has to be insertion-ordered.
- **Number handling:** ints such as `pageWidth`, `zoom` and the clamped scale are boxed to `Number` and go through `JsonElements.numberPrimitive`. Doubles such as `lyricWordSpace` 3.0 and `justificationMaxVertical` 1.0 must still print as they did, so I should confirm `JsonMaps.putNumber` used the same primitive factory.
`putBoolean` builds `new JsonLiteralValue(value, false)` and also fetches `JSON_NULL` without using it. That is harmless, but I should check the old helper emitted booleans unquoted in the same way.
- **Repeated keys:** a repeated key simply overwrites the earlier one, because the previous value returned by `put` is ignored. Neither path repeats a key.
- **Unchanged arithmetic:** the existing behaviour stays as it is. That covers the zoom-of-zero `ArithmeticException` the comment notes when `page` is null, the floor of 100, the `page.width * 18.0` rounding, and the 1-to-1000 scale clamp.

Other code has to follow. Any remaining callers of the `JsonMaps` helpers, and any reads of the builder's `entries` field, need to move to `CommonUtils2` and `content`. After that, `JsonMaps` can probably go. Because the `CommonUtils2` helpers now take `JsonMapBuilder` instead of `JsonObjectBuilderImpl`, every place that passed a `JsonObjectBuilderImpl` needs a look. It also looks like the element types in `CommonUtils2` settle on `JsonElement`, `JsonPrimitive` and `JsonLiteral`, so casts in `parseChords` and the chord-group loop should use those names.

A test should pin the exact options string. For `countPagesForWidth`, the comments give concrete values: width 1200 yields `pageHeight` 1700, and width 600 yields scale 100. The test should assert the whole JSON with keys in order: `pageWidth`, `pageHeight`, `scale`, `adjustPageHeight`, `justifyVertically`, `justificationMaxVertical`, `breaks`, `header`, `footer`, `lyricWordSpace`. For the render path, it should check both branches:
- with a page, dimensions come from `page.width` and `page.height` times 18, rounded;
- without a page, dimensions come from width and height times 100 over zoom, floored at 100;
- `xmlIdChecksum` and `svgBoundingBoxes` are true in both.

Comparing that string against a snapshot captured before the switch is the most direct guard that the consolidation changed nothing Verovio sees.